Clean up redundant code flagged by lint across the app. Some places call toString() on values that are already strings, and some store a value in a local variable only to return it on the next line. This adds noise and warnings while changing nothing. Behaviour must stay exactly the same.

In UiUtil, the currency formatter's format call already returns a String. Calling toString() on it before the "Rp" replace only adds a call that does nothing. The base64 image helper builds the data URI into urlImage and then returns that variable on the next line. Both are warnings the IDE raises, and the same pattern probably appears elsewhere: SimpleDateFormat.format in the event schedule fragment, and data.name being passed to toString() in the checkbox adapter, which seems to be a String already. I should confirm its type first, because if it were nullable, dropping toString() would change "null" text into an empty label.

I will drop the redundant calls and return the expression directly. The replace chain, the prefix logic and the data URI string all stay the same. I won't add anything new or restructure the code, since the goal is warning cleanup only. No new tests are needed. Existing checks on the Rupiah output, with and without prefix, and on the data URI prefix should still pass unchanged.